The options holder does not build against the real image-loading library: it implements `Key` without importing it, and it stores values in a project-local map type. Options should compile and behave as a proper library cache key, with `putAll` still letting incoming entries replace existing ones.

Right now `Options` declares `implements Key`, but nothing brings `Key` into scope, so the class cannot resolve its interface. Its backing map is an `app.common.CustomArrayMap` held as an `androidx.collection.ArrayMap`. The surrounding code is being pointed at the real `com.bumptech.glide` and `kotlin` packages, for example `GlideUrlLoader` now imports `com.bumptech.glide.load.Options`. So I import `com.bumptech.glide.load.Key` and back the values with Glide's `CachedHashCodeArrayMap`. A key's hash is computed repeatedly, so a map that caches its hash code suits this. I still need to confirm that it drops the cached value when the map is mutated.

`putAll` also breaks at the call site. `ArrayMap` is both a `java.util.Map` and a `SimpleArrayMap`, so `values.putAll(other.values)` matches two overloads and is ambiguous. I cast the argument to `SimpleArrayMap<Option<?>, Object>` rather than rewrite the copy by hand, so the behaviour stays the same: entries from `other` overwrite entries here that share an `Option` key. A test should check that an overlapping key takes the other map's value after `putAll`. It should also check that equal contents still give equal `hashCode` values after a mutation.